When migrating the universal-link data points table during the encrypted-database migration path, rows are copied in the wrong direction, from encrypted into unencrypted. The migrated data never reaches the encrypted store. Rows should flow from the unencrypted store into the encrypted one, as the other migration path already does.

In the encrypted migration path, the call to migrateUniversalLinkDataPointsTable passes encryptedDbAdapter before unencryptedDbAdapter. The helper's signature takes sdkInstance, then unencryptedDbAdapter, then encryptedDbAdapter. So the arguments are swapped. The helper ends up reading from the encrypted adapter and writing into the unencrypted one. The comment right above the call says rows are read from the unencrypted store and written into the encrypted one, so the intent is clear. Both parameters have the same type, DbAdapter, and that is why the swap compiles without complaint.

The fix is to reorder the arguments so they match the parameter names. I'm not touching the helper itself, because the other caller already passes unencrypted then encrypted and behaves correctly. The comment in that other path claims it copies "in the opposite direction" from the encrypted case. That is wrong once both paths agree, so I'll reword it to say the direction is the same. Using named arguments at both call sites would make this kind of swap harder to repeat, but I'm keeping the change to the reorder. A test should seed a row in the unencrypted adapter, run the encrypted migration, and assert that the row appears in the encrypted adapter.